The timestamps built in the prescription-sending screen, and in the screens that record when a prescription is added, have no zero-padding. So 9:05:03 comes out as "9:5:3", and months and days lose their leading zero. These strings therefore do not sort or compare in time order as text. Every timestamp should have fixed width and zero-padded fields.

In SendSyohousenActivity, `timestamp` is built by joining `Time` fields with `+`. It adds 1 to `time.month` because that field is zero-based. It puts a full-width space between the date and the time. Because the numbers are concatenated raw, single-digit months, days, hours, minutes and seconds have no leading zero. A string comparison then puts "10:..." before "9:...". NewQRPhActivity and EdtPhActivity build their dates the same way: `date` in one, the `AddDateTime` value written to ttPh in the other. Those use "-" instead of "/".

I could pad each field by hand, but `Time.format` with a strftime pattern already zero-pads and handles the month offset. I keep the full-width space and each screen's own separator, so only the padding changes. Rows already stored in the old form probably still mix with new ones, and any code that parses or sorts `AddDateTime` needs a look. A test should fix a time such as 9:05:03 on a single-digit month and day and expect "09:05:03" with a padded date.